The publish button in AuthorTalkPublishActivity calls publishTalk through an explicit cast of the presenter to AuthorTalkPublishContract.Presenter. The cast adds noise and hides whether the presenter field is already typed. The call should read plainly and keep the same behaviour, including showing the loading dialog first.

When the user publishes, the click handler shows loadingDialog over mContainer. It then calls publishTalk with the input text, selectedActivity and photos, first casting presenter to AuthorTalkPublishContract.Presenter. The activity extends RxBaseActivity parameterised with a type from AuthorTalkPublishContract, so presenter is probably already typed as that Presenter and the cast adds nothing. I still need to check what type the generic base class gives the field. If it is only a raw or base presenter type, dropping the cast would not compile.

I am removing the cast rather than copying the presenter into a typed local, because a local would just move the same noise somewhere else. The arguments, their order and the loading dialog call stay exactly as they are. The comment saying onPublishResult dismisses the dialog on success and on failure still holds. This fits the same cleanup elsewhere, where a String cast on SpUtils.getString and a RequestOptions cast on a Glide options chain are also dropped. The change does not alter behaviour, so a successful compile is the main check. A presenter test could confirm that publishTalk gets the text, selected activity and photos unchanged.